The share-options toggle on the real-time location screen is handled by a general activity/fragment helper, away from the other location-sharing code. It should live with the geo utilities so the location screens share a single home for it. Behaviour stays the same: while not sharing, a duration choice turns sharing on, and while sharing, tapping turns it off.

Today LocationRealTimeActivity's onShareOptionsClicked calls ActivityOrFragmentsUtils.showShareOptions with the current isSharingLocation and a callback that assigns the result back. The duration dialog, showShareLocationDialog, and the SharingDurationListener / SharingDuration types already sit in GeoUtils's companion. So I'm adding showShareOptions there, taking an Activity, the sharing flag and a (Boolean) -> Unit listener. If sharing, it reports false at once and skips the dialog. Otherwise it opens the duration dialog and reports true only when the chosen duration isn't SharingDuration.Cancel. A cancel leaves the callback uncalled, so the flag stays false. That needs the android.app.Activity import.

The call site then switches to GeoUtils.showShareOptions with the same lambda. Whether the old helper in ActivityOrFragmentsUtils should be removed, and whether other screens still call it, still needs a look. A test should pin down three cases: the sharing case never shows the dialog and yields false, cancel yields nothing, and any real duration yields true.